In the exercise history screen, the result handler stores the parsed "content" array from the server response in a local called `aa`. That name says nothing about what it holds, which makes the adapter setup and the item-click handler harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In `onPostExecute`, when the request succeeds, the code parses `historyJson`, takes its "content" field as a `JSONArray` into `aa`, and passes that array to a new `HistoryExerciseAdapter`. The anonymous item-click listener then reads `aa.get(position)` to find the tapped row's `questionCode` and `answer`. Because the same variable feeds both places, a reader has to trace `aa` back to its assignment to see that the positions line up. Calling it `historyArray` makes that plain on its own.

This is a rename only. The declaration stays outside the try block and is assigned once, so the inner class can still capture it as effectively final. The cast, the adapter construction and the JSONException handling that keeps the existing list on failure all stay the same. I need to change every use inside the listener, or it will not compile. Since nothing behaves differently, compiling and a quick check that tapping a row still opens the matching question are enough.